The action-definition loader has fallen out of step with recent renames to the actor, client and definition types, and it no longer builds. It still refers to the old names for the actor's index list, lookup table, dimensions, id and scene; for the client's per-frame marker and cycle counter; and for the flag cleared on locked definitions. Other code also expects to fetch definitions through extra entry points that take the same id and guard arguments. The loader should compile against the current names and offer those entry points, and its behaviour should stay as it is today.

Today the loader does two things. `loadObjDef` decodes a definition and, when `definition.locked` is set, zeroes `amount` and clears a flag before it caches the result in `ActionDef.cache`. `updateVisibleEntities` walks the actor's index list and looks up each `LocalObject`. It keeps only active objects whose definition holds the exact same `scriptCommands` instance. It checks that the tile lies inside the actor's width and height, skips tiles already stamped for the current tick through `tileCycles`, then packs a tag and adds the object to the actor's scene at ground height minus the object's own height offset.

The trouble is that the members it uses have been renamed elsewhere. On `Actor` the names are now `npcIndexList`, `npcs`, `sizeX`, `sizeY`, `id` and `sceneTiles`. The static lookup lives on `NodeTable`. On `client` the counters are now `markerId` and `cycle`, and the flag on `ActionDef` that the locked branch clears is probably now `castsShadow`. I still need to confirm that this is a rename of the same field and not a different field. Nothing in this class changes what it does; it just refers to names that no longer exist. Some callers also want to reach `loadObjDef` under other names with the same `(int id, byte guard)` signature.

I could add old-name aliases back on `Actor` and `client`. I won't. Those fields carry scaled values such as `688942373 * sizeX` and `1067132621 * markerId`, and a second copy under an old name would drift out of sync. Pointing the loader at the current names keeps one source of truth. `ObjectPass.addObjects` already uses `NodeTable.lookup` and `world.sceneTiles.addEntity`, so this file will match it. For the extra entry points I'll add thin static methods that simply return `loadObjDef(id, guard)`. That way they share its caching and locked handling rather than copying decode logic.

Every multiplier constant, guard check, and the `unused == 65312303` early exit stays exactly as it is. Only identifiers change. The `tileCycles` dedupe must keep comparing and storing the same scaled value, now based on `client.markerId`. I need to check that `markerId` really is the per-frame stamp `currentTick` used to be, or objects could be skipped or drawn twice. The tile bounds keep the strict `<` against `sizeX` and `sizeY`. The tag still carries `object.index` and the actor id, and `lastCycle` is still set from the client cycle counter.

Anything else that still calls the old names on `Actor`, `client` or `ActionDef` will need the same update. The new entry points should be grepped for callers, so their signatures match what those callers pass.

A test should check three things about the definition loader. First, a locked definition comes back with `amount` of 0 and the renamed flag false. Second, the same id and guard give the same cached instance through `loadObjDef` and both new entry points. Third, `updateVisibleEntities` adds only the following objects:
- objects that are active
- objects whose definition holds the identical `scriptCommands` reference
- objects on tiles inside `sizeX` by `sizeY`

It should also add each tile at most once per marker value, and the packed tag should carry the actor's `id`.